The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual, so the bind code is hard to read and check. Every lookup should read as a child-view-by-id lookup on the root view, with the view first and the id second, and the bind behavior should not change.

Each bind method in `CustomizeScenarioCardItemBinding` sets `id` to the next resource ID and looks the view up with `ViewBindings.a(id, rootView)`. It then breaks out of the `missingId` block on null, so the exception names the first missing view. The helper name `a` is unclear, and its (id, view) order is the reverse of the usual convention. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. I am not adding a local wrapper, because the same helper is used by every binding class.

Only the call changes. The check order for ivIcon, ivVoiceIcon and tvName stays the same, and so does the `id` assignment before each lookup, so the exception still names the first missing ID. The sibling bindings need the same edit, including the nested-if variant that casts explicitly. I still need to confirm that `findChildViewById` exists with that signature and returns a generic type, so the uncast assignments still compile. A test should inflate layouts that are each missing one view and assert that the exception names that view's ID.